The main screen's activity refers directly to the page classes of four other screens: OneMainFragment, TwoMainFragment, FriendsFragment and FiveMainFragment. Because of those references, the main activity will not compile while any one of those pages is still unwritten, and so the entry-screen work cannot build or be tested on its own. The main screen should build whether or not those pages exist yet. When they do exist, it should show the same page for each tab as today, with tab four still showing FriendsFragment.

Today, switching tabs in MLAMainActivity hides the current page. If the target slot in the tabs array is empty, it calls newTab(index), a switch that constructs OneMainFragment for 0, TwoMainFragment for 1, FriendsFragment for 3 and FiveMainFragment for everything else. The result is added to main_tab_content. The imports of those four classes tie compilation of this activity to packages that belong to other screens. The centre slot 2 publishes and never gets a page. Its default branch would give it a FiveMainFragment if it were ever asked for, but that probably never happens.

I'll hold the page classes as fully qualified names in a static array indexed by tab, with null at slot 2. I'll create pages through Fragment.instantiate(this, name), which loads the class reflectively and calls its no-arg constructor. That removes the compile-time link, so the imports and newTab go away. A compile-time lookup such as a map keyed by class literals would bring back the very dependency I'm removing. The trade-off is that a wrong name, or a page without a public no-arg constructor, now fails at runtime instead of at build time. The names have to match the packages exactly. One behavioural change is that index 2 would now pass null to instantiate instead of quietly getting a FiveMainFragment, so I need to make sure the centre tab's click never reaches this path. I'll note the tab-four FriendsFragment placeholder in the comment.

The tests should check that the guest lands on OneMainFragment, and that the guest tapped on tabs three, four and five gets the "请先登录" toast and is sent to LoginActivity. Tab two should show TwoMainFragment and hide tab one. A signed-up user opened with type 4 should start on FiveMainFragment, then move to FriendsFragment and back to OneMainFragment. Those tests should be skipped by assumption when the page classes are not on the classpath yet.